The order-payment test stops once a cancelled WeChat payment lands on the payment-failed screen. It never checks that the user can retry from there. Extend it so that retrying with a payment that succeeds reaches the success screen and shows the "支付成功" toast.

Right now the cancel scenario in OrderPayTest opens WXPayEntryActivity with the stubbed intent. It asserts the "您取消了支付" toast and then only checks that PayFailedActivity was started. The retry path on that screen has no coverage at all. A broken pay button on PayFailedActivity would go unnoticed. So would a failure to route the second result to PaySuccessActivity.

I'll keep the existing assertions. After them I open PayFailedActivity from the started intent and queue a successful answer for the next pay call with WXAPIFactory.answerNextPay(0). That needs a new import of the stub factory. Then I click payfailed_paybutton. The pay request probably goes out asynchronously, so I wait until the application has a next started activity rather than reading it straight away. I open WXPayEntryActivity with that intent. The test then asserts that PaySuccessActivity starts from the retry activity and that the toast reads "支付成功". Asserting against `again`, not the original activity, checks that the retry screen owns the navigation.